The registration screen has fallen out of step with the rest of the app. Its layout's view ids, the screen-style type the base activity expects, the registration view model's result stream and the toast helper have all been renamed or reshaped, but this activity still uses the old names, so it no longer builds. Other screens, such as order detail and report, are being brought in line the same way. The registration screen should build again and behave as it does today: agreement check before sending, verification code from the phone field, and a matching-password check with the same message.

Right now the activity overrides `style` as a property returning `ActivityStyle.DEFAULT`. It reads binding fields like `registerButton`, `phoneEditText`, `passwordEditText`, `confirmPasswordEditText`, `nicknameEditText` and `verifyCodeEditText`, observes `registerVm.resultLiveData`, and calls `showToast(this, ...)`. The base activity now expects a `getStyle()` function returning the new bar-style type, the way order detail already does. The register layout's ids follow the short prefix style (`btnRegister`, `etPhone`, `etPassword`, `etNickname`, `etVerifyCode`). The view model exposes `result`, and `showToast` is an extension called on the context. Every old reference is now a dangling name.

I'm renaming and not adding shims or aliases because the other screens move straight to the new names too. Report uses `reportVm.result` and `context.showToast(...)`, and the bind-phone listener uses `activity.showToast(...)`. Keeping the old forms alive would leave two ways to say the same thing. The logic stays as it is: the `DialogClickListener` with `LoginAgreeHelper` on the register button, `verifyCodeVm.bindView` with `VerifyType.REGISTER` reading the phone field, the password comparison that shows "两次密码不相同" and returns early, and `DeviceInfoManager.collect(this)` before building the registration.

One catch is the confirm-password field. The binding name has to match the layout id exactly as it is spelled. The register layout appears to use `etPasswordConfrim`, while bind-phone has `etPasswordConfirm`, so I'll check the register layout before relying on that name. A test should confirm that mismatched passwords show the toast and send nothing, and that matching input reaches the view model with the phone, nickname and code taken from the right fields. Since the field names are changing, a swapped binding is the most likely mistake.